For JSON sources, the auto-mapper keys each column under a string that does not end with the column's xpath. The hierarchy runs straight into the column name, so "root.a.id" is keyed as "root.aid". The map key should end with the same xpath the column is reported with, as it already does for XSD. Otherwise lookups and matches by xpath miss these columns.

In the JSON branch, the code turns the hierarchy's slashes into dots to get modelRootAsParentNew. It then builds two strings. The xpath set on hmReport is conShortName, then modelRootAsParentNew, then a dot, then columnId. The key put into myMap joins conShortName, modelRootAsParentNew and columnId with no dot. With prefix "root" and hierarchy "/a", the xpath is "root.a.id" but the key ends "root.aid". The existing comment even describes this mismatch. The XSD branch keys by the same string it uses as the xpath, so JSON is the odd one out. The fix is to add the missing dot to the key so it matches the xpath. I also rewrite the comment so it describes the matching behaviour.

An empty hierarchy also matters. The xpath then becomes "root.id", and the key should end that way too, not "rootid". A test should load a JSON table declared at "/orders" with an "id" column under the prefix "root". It should assert that the single key is the item, the table id and "id", followed by "root.id". Anything that parses these keys elsewhere probably needs a look, in case it relied on the old, undotted form.